The mention editor's API is close to unreadable because most of its methods have single-letter names. Screens that offer @-mentions have to implement a query callback named m() and hand results back through d(). They read the typed keyword with queryToken.a(). The editor itself calls builder methods named a() through e() and adapter methods named a(), f(), g() and h(). Nobody can tell what a call does without opening its definition. I want descriptive names throughout, such as onQueryReceived, onReceiveSuggestionsResult and getKeywords. Behaviour must stay exactly as it is today.

BaseEditorView sits between the text editor, the suggestions adapter and the screen that answers mention queries. Today a() reports whether suggestionsListView is VISIBLE. d(result, prefix) posts a Runnable that feeds the result to suggestionsAdapter.a() when the adapter exists, and it owns the scrollToTopPending flag. m(queryToken) forwards the token to queryTokenReceiver.m() and passes the returned list to suggestionsAdapter.f(). The span-config method reads four colours from the styleable into builder.c/b/e/d and finishes with builder.a(). None of these names tells the reader anything, and even the Javadoc on scrollToTopPending has to say "d() clears it".

I am renaming the methods rather than adding readable wrappers next to the short names. Both a() and m() carry @Override, so their names are set by the interfaces they implement, probably the suggestions-visibility and query-token-receiver interfaces. Wrappers would leave every implementer still writing m(), and the API would then have two names for the same thing. So the interface methods change as well. a() becomes isDisplayingSuggestions() and m() becomes onQueryReceived(). d() becomes onReceiveSuggestionsResult(), and the scrollToTopPending comment gets the new name. The adapter's a/f/g/h become addSuggestions, notifyQueryTokenReceived, setSuggestionsListBuilder and setSuggestionsManager. editor.m() becomes getMentionFormatMessage(), getMentionsText().c() becomes getMentionSpans(), and queryToken.a() becomes getKeywords().

The colour block needs the most care. Its comment warns that indices 0 to 3 are positions in R.styleable.BaseEditorView, so every index has to stay paired with the same builder call it feeds today. Index 1 goes to setMentionTextColor, 0 to setMentionTextBackgroundColor, 3 to setSelectedMentionTextColor and 2 to setSelectedMentionTextBackgroundColor. If I swap any of these names, a colour moves to the wrong role without any compile error. I also keep both returns using build(), the early return for null attrs and the one after recycle(), so that a view without attributes still gets a default config.

Every caller has to move in the same change, or the build breaks. PostDetailView, ModifyPost, ModifyReply and WriteTaskFragment each implement m() and call d() on their editor view in the local path, and all but ModifyReply also call it in the server-search callback. Three of them read queryToken.a() for the search word and for the length check against their participant threshold. WriteTaskFragment also logs it. All of these become onQueryReceived, onReceiveSuggestionsResult and getKeywords, and the prefix strings and thresholds stay as they are. The builder, adapter, editor and token classes need their definitions renamed too. I still need to search for other implementers or callers, and for anything that looks these methods up by name, such as keep rules or reflection, before I can call the rename finished.

The method bodies stay the same. onReceiveSuggestionsResult still posts its work, so the adapter is only touched on the UI thread. It still checks the adapter for null and leaves scrollToTopPending set until a list view exists. onQueryReceived still returns null when no receiver is set. getMentionSpans on the view still returns an empty list when there is no editor. setSuggestionsManager still does nothing unless both the editor and the adapter exist.

A compiling build is most of the check. On top of that, a test should inflate the view with known values for the four attributes and assert each colour on the resulting MentionSpanConfig. That would catch a mismatched index. Another test should call onQueryReceived without a receiver and expect null, then call it with a stub receiver and check that the adapter is notified with the stub's list. A third should confirm that onReceiveSuggestionsResult delivers to the adapter only after the posted runnable runs.